The ConfigItem contract lives among the concrete data classes in the api model package, even though it is an interface that model classes, log modules and base API code all implement or use. It should sit in a dedicated interfaces package, so the model package holds only concrete config types and the contract is easier to find.

This file imports ConfigItem from de.braveto.bpng.client.configmanager.api.model, next to concrete model types like AIChannelDefaults, AICommonProvider and DIChannel. Once ConfigItem moves to de.braveto.bpng.client.configmanager.api.interfaces, that import no longer resolves. So I point it at the new package and leave the other model imports alone. Nothing in the file's logic changes. I could have left a deprecated stub in the model package to keep old imports compiling, but that keeps two names for one type. Updating every reference once is cleaner.

The ripple is wide. Model classes in the same package used ConfigItem without an import, so each now needs an explicit import of the interfaces package. Log modules such as ethernet, most and password, and the baseapi code, swap their import. The two model files that add PropertyChangeable also need its import. Any stray fully-qualified references probably need a search. A full compile is the real check, and existing tests that use ConfigItem implementations should still pass unchanged.